The settings purchases screen still uses its own names when it calls the shared widgets: the old error-view helper and the old back-callback name on the header. Other settings screens are moving to a single, consistent API for the network-error view (InternetProblem) and the header. The purchases list's debounced callback is also named for long clicks, but it is meant for taps on active purchases, which is misleading. I want this screen aligned with the shared widget API and the callback named for what it does, with behaviour unchanged.

Right now, any state.networkError other than NO_ERROR makes the screen replace everything, header included, with renderInternetProblem. That call passes onUpdateClick dispatching OnRefresh, netErrorType, and isLoading = false. Otherwise it draws a Column with SettingsHeader(onBackClick = …) and SettingsPurchasesList. The list sends plain purchase clicks straight to OnPurchaseClick and sends onPurchaseLongClick into debouncePurchaseFlow.tryEmit. The shared widgets are being unified: the devices and legal screens are switching to InternetProblem(onRefresh, type, …), and the devices, legal and rent screens to SettingsHeader(onClick, …). So this screen has to follow or it stops matching the widget signatures.

I could keep a local wrapper that maps the old names onto the new ones. That would only keep the inconsistency alive, so I'll call InternetProblem directly. The mapping is onRefresh for the refresh action, type = state.networkError, and isRefreshing = false, which keeps the same non-loading state as before. The header's back callback becomes onClick with the same OnBackClick action. I'm also renaming the list parameter to onActivePurchaseClick and updating the comment so it no longer says long clicks. SettingsPurchasesList has to be renamed in step, and I still need to check its definition and any other callers.

Behaviour must not drift. The error check still compares against NO_ERROR and still hides the header. Plain clicks still dispatch immediately. Active-purchase clicks still go through the debounced flow, and tryEmit still drops an emission when the buffer is full. Tests should pin down four things: an error state renders the error view and its refresh sends OnRefresh; the back control sends OnBackClick; a plain purchase click dispatches OnPurchaseClick at once; and rapid active-purchase clicks collapse through the debounce rather than firing repeatedly.